The Robolectric test classes are tied to job numbers from a planning list (gaps/jobs.md). In MasterDataTest, method names such as job13ListSearchAndPageItems and job22Salespeople carry those numbers, and the class comments across the suite say things like "jobs 13-22, 24, 25" or "jobs 38-42". The numbers mean nothing to someone reading a test report or the code without that list, and they go out of date as soon as the list is reordered. Tests and comments should describe behaviour only, with no references to the job list.

MasterDataTest has one test per piece of master data and stock work: listing and paging items, scanning a barcode, adding and editing items, deleting items, brands, types, units, customers, suppliers, salespeople, and stock opnames. Every test method starts with a job number, like job17Brands or job25RecordAStockOpname. The class comment lists the same numbers, "jobs 13-22, 24, 25". The bodies don't depend on these numbers at all. They open a menu path through open, seed rows with db or seedItems, and call helpers such as lookupJob and contactJob.

The numbers come from an outside planning document. WayInTest's comment names it outright as "jobs 1-11 of gaps/jobs.md". That makes the tests depend on a file whose numbering the code can't see. A JUnit report line like "job21Suppliers" carries an index nobody needs, and the gaps in the range (23 is missing here because it sits with the reports) show how these numbers drift away from where the tests actually live. The words after the number already say what each test checks, so removing the prefix loses nothing.

I'll rename each method to its descriptive tail, lowercased at the start: listSearchAndPageItems, scanABarcodeToSearch, addAndEditItemsWithUnitsPricesAndPhoto, deleteItems, brands, itemTypes, units, customers, suppliers, salespeople, listAndDeleteStockOpnames, recordAStockOpname. I could keep the numbers in a comment or an annotation, but the same dependency would remain in a different form. Reordering the methods to follow the old numbering isn't needed either, since the names now describe behaviour. The class comment keeps its summary of what the class covers and drops only the parenthesised range.

The private helpers lookupJob and contactJob still have "Job" in their names. That word is generic rather than numbered, and renaming them would spread the change into every call site with no real benefit, so I'm leaving them alone. The short names like brands or units are less descriptive than the others, but each is unique within the class and matches the screen it drives, so they're fine as they are.

The other test classes need the same cleanup in their comments, and it should go in together so no number survives anywhere:
- SalesTest mentions jobs 31, 32, 35, 36.
- WayInTest mentions 1-11 and the jobs file.
- AccountingTest mentions 38-42.
- PurchaseTest mentions 26-30.
- The reports test mentions 23 and 43-53.
- CashierTest mentions 12, 33, 34 and 37, plus an inline comment pointing to "job 11" for printer settings.

That inline remark becomes just "the printer settings". After these edits, a search for "job" followed by a digit across the test sources should come up empty. I still need to check whether anything else, such as a build filter, a suite listing, or documentation, refers to the old method names.

No assertion or behaviour changes, so no new test is needed. The proof is that the whole suite still compiles and runs, with the same number of tests passing under their new names. A method that fails to run after being renamed, for example because it lost its @Test annotation, would show up as a lower count, so the count is worth comparing.